The DMT wallet summary shows ledger rows wrongly. Credits land in the generic amount slot, debits are recorded as credits, and the row's number, type and remark go into unrelated fields. Each entry should keep its date, type, number, credit, debit, balance and remark in matching fields so the list renders correctly.

Right now, when DMTWalletSummary parses each ledger entry into a Transaction, it stores credit in amount and puts debit into credit. The reference string goes into txnId, the type into type, and remarks is set to null. So credit and debit are swapped or misplaced. The row adapter's check for a positive credit (credit compared to BigDecimal.ZERO) then colours and signs rows from the debit value. The adapter also reads title and status, which this parsing never fills, so it can hit a null status. I'm giving Transaction dedicated ledger fields (date, transactionType, number, remark, credit, debit, balance) and mapping them one to one. I'm not overloading the payment-oriented fields like amount.

RecordAdapter has to switch with it. It should show date as the title and branch on transactionType instead of status. Other readers of the old fields on these rows still need a look. The file also needs the R import. A test should pin down that a credit-only entry has credit positive and debit zero, that a debit-only entry is the reverse, and that the type code reaches transactionType.